Touching a list row in the draggable list can crash when the row has no drag handle. The delete button's touch area is also wrong, because taps are checked against the drag handle's position instead of the button's own bounds. Rows without a handle should not crash, delete taps should register where the button really is, and a missed handle touch should fully clear drag state.

In the touch-down handling of DraggableListView, I look up the view with dragHandleId and call getVisibility() on it right away. If a row layout has no such view, findViewById returns null and this throws. Further on, when the touch falls outside the handle, the code checks whether R.id.delete_btn is visible and then copies the handle's left, right, top and bottom into tempRect. So the hit test for deletion uses the wrong view, and it also dereferences a possibly null handle. I'll null-check the handle and use deleteView's own bounds for the delete hit test.

On a missed handle, the code only sets dragView = null, which probably leaves the floating view and drawing cache in place. I'll call removeDragView() there instead, the same call the delete branch already makes. deleteView itself is still dereferenced without a null check, which needs a look. A test should touch-down on a row with no handle and expect no crash, and tap inside the delete button's x-range and expect the delete path to run.